In TrimmedValueAction, the submit path calls opaque helpers, i4.i_2.q0 and i4.i_2.F0. Its unit value is typed with an unclear N3.o_2 name. Each branch also reads AppColors.flags and never uses it. That makes the blank-check-and-trim behaviour hard to read and trust. The class should say plainly that it ignores blank input and otherwise submits the trimmed text and clears the field, with the same behaviour as now.

Today invoke switches on mode. Case 0 reads the state value and, as its comment says, passes it to the callback, turning a null value into an empty string. The default case skips blank input. Otherwise it calls the callback with the trimmed string and then sets the state to "". The blank check and the trim go through i4.i_2.q0 and i4.i_2.F0. That the two are isBlank and trim is an inference. The comment names the rule, and a neighbouring class uses q0 in the same role, so it is probably right. I'll use StringsKt.isBlank and StringsKt.trim on a CharSequence, keep the toString call, and type unit as kotlin.Unit. I'll also add imports for MutableState, Unit and StringsKt, and drop the unused flags locals. Nearby classes are being moved onto the same Kotlin stdlib and Compose names, so staying consistent with them matters.

The edge cases are whitespace-only input, which must neither call the callback nor clear the state, and padded input, which must arrive trimmed. A test should cover both, plus case 0's null-to-empty mapping.